The two static helpers on BattleStage2 that turn mouse pixel coordinates into the -1..1 range are misleadingly named "normalize". They are not a general normalization. The X helper maps pixel 0 to -1 and the full width to +1. The Y helper does the same for height and then flips the sign, so the top row lands at +1. That is a GL-style device coordinate conversion. The name hides the Y flip and makes it easy to misuse the helpers. Callers such as the card drag effects in BoardCard should read clearly as converting to GL coordinates, with no change in behaviour.

Today normalizeX divides the pixel x by Gdx.graphics.getWidth(), doubles it and subtracts one. normalizeY does the same with the height and negates the result. The javadoc on the Y helper already calls it "Same mapping as toGlX, but negated", so the comments and the code disagree about the names. In BoardCard, playNexusAttack and cancelPlayFx feed Gdx.input.getX() and getY() through these helpers to build tween targets. Those targets are a position offset around the player nexus or the board, a clamped tilt of 20 minus 40 times the Y value held between 0 and 20, and two rotations scaled by 40 from the X value. The math is right. Only the naming misleads, because "normalize" suggests a plain 0..1 scale with no inversion. Someone reading cancelPlayFx could easily miss that a larger Y input moves the card the other way.

I am renaming the two methods to toGlX and toGlY rather than adding new ones beside them, because keeping both pairs would leave two names for one mapping. The bodies stay exactly as they are. The arithmetic, the sign flip, and the constants 10, 15, 20, 30 and 40 in the BoardCard tweens all stay unchanged, so card motion during drag and cancel should look identical.

Since the old names go away, every caller must move over. In BoardCard that means the calls in playNexusAttack and cancelPlayFx. I still need to search the rest of the project for normalizeX and normalizeY, since other stages or models probably use them too, and the build will fail on any I miss. A test only needs to pin the mapping. For a given screen width, toGlX(0) should be -1, half the width should give 0, and the full width should give 1. toGlY should give +1 at row 0 and -1 at the full height.